In StepLocationReporter, the minimum time between step reports is written as a bare 10 × 1000 millisecond literal instead of the class's existing step-check interval. The report throttle should follow that shared interval, so tuning it in one place changes both and they cannot drift apart.

Inside the check that decides whether a report goes out, shouldSendReport is true once the time since mLastSentTime reaches a literal 10 * 1000 ms. The class already refers to a CHECK_STEP_INTERVAL elsewhere, probably the period at which steps are polled. Because the throttle hardcodes its own number, anyone who changes the polling interval gets mismatched behaviour without noticing. I still need to confirm what CHECK_STEP_INTERVAL is set to and that it is in milliseconds. If its value differs from 10000, this is a real behaviour change and not just a cleanup.

The fix is to compare elapsed against CHECK_STEP_INTERVAL rather than add another named constant just for sending. A second constant would keep the drift risk that caused the problem. The comparison stays greater-or-equal, and result, hasCookie and the log line stay as they are. A test should set mLastSentTime so that elapsed is just below, exactly at, and just above the interval. It should check that shouldSendReport is false only in the first case.